The post-error countdown dialogs in the reply editor still use `mainHandler.getHandler()`, but the shared main-thread handler holder now exposes its Handler through `get()`. These dialogs need to follow that accessor so the editor builds again and the countdown keeps ticking.

In ResEditFragment$36 there are three places that reach the fragment's main-thread Handler through `mainHandler.getHandler()`. The first is in the ticker, which sets the button text to the formatted remaining count, decrements `remaining` and reposts itself every 1000 ms. The second is `dismiss()`, which removes that ticker. The third is the code that disables button -1 and posts the ticker with no delay. The holder's accessor is now `get()`, so all three calls have to change. The Handler behind it is the same, so delays, ordering and the removal on dismiss stay as they are.

ResEditFragment$34 changes in step. It also renames `autoRetryCount` to `counter` and moves `parseWaitSeconds` to PostResponseParser. Any other caller of `getHandler()` probably still needs a sweep. A test should show that the countdown still advances once per second and stops after dismiss.